Several tests that hit a login wall, such as the collection and "my housing" tabs and the map detail favorite button, each repeat the same steps by hand. They open the login screen, type the credentials, press confirm, wait for it to close and feed a result back to the starting screen. Those copies have drifted. Some pass a hardcoded 200, others Activity.RESULT_OK, and none pass the result intent. I want one shared way to do this login round-trip that hands back exactly what the login screen really produced.

Today the two login tests in StartAccountJobsTest, and the detail-favorite test in SearchMapJobsTest, build the LoginActivity from the captured toLogin intent. It fills yf_username_et and yf_password_et, clicks yf_confirm_btn and asserts waitFor on isFinishing. Then it calls shadowOf(starter).receiveResult with a result code it makes up itself: 200 in the StartAccountJobsTest tests and Activity.RESULT_OK in SearchMapJobsTest, with null data every time. So the starting screen never sees what LoginActivity actually set. A test could pass even if login set a different code or carried data in its result intent. I'll put a static helper in AppTestBase, next to open. It takes the starter, the toLogin intent, an account and a password, and returns the LoginActivity. That way the one caller that checks getResultCode equals 200 keeps its check.

The helper forwards shadowOf(login).getResultCode() and getResultIntent() instead of a fixed constant. That covers both the 200 and the RESULT_OK callers, and it stops hiding a mismatch. The base class may not have JUnit's assertTrue at hand, so if the wait fails I throw an AssertionError with a short message. The tests keep their own follow-up checks. The next started component must be ProjectCollectionActivity or MyhousingActivity, and yf_collection_btn must become selected, which now depends on the real result reaching the starter. The EditText imports in the test files may become unused and should be checked.